The preferences helper's API for the app's stored version is being reworked, and the emoji setup in BaseActivity still calls the old method names. Startup must keep passing the right "upgraded from an old version" signal to emoji initialization, then record the current version.

Right now, emoji initialization in BaseActivity passes EmojiManager.initialize a flag that is true when 259 is greater than AppPreferences.getStoredVersion(). Only after that does AppPreferences.updateStoredVersion() record the current version. With the preferences accessors reworked, those two calls have to move to the reworked read and write methods, getVersionCode and setStoredVersionCode. I am only changing names here. The comparison against 259 and the argument order stay as they are. I also need to check that getVersionCode really returns the previously stored value and not the running build's version code. If it returned the build's code, the flag would never be set after an upgrade.

The order matters most. The read has to happen before the write, or the comparison would always see the freshly stored current version. I keep that order and update the comment so it names the new setter. Any other callers of the old AppPreferences methods probably need the same update. A test should pin down two things: with a stored version below 259, initialize gets true, and afterwards the stored value holds the current version.